The activity injector and its related injection classes implement unclear interfaces named `o9.b_2` and `o9.a_2`, with single-letter methods like `a(Object)`. That makes the dependency injection wiring hard to read and keeps it apart from the standard Dagger Android contracts. The injectors should openly implement Dagger's `AndroidInjector` and factory interfaces, with meaningful method names, and behave the same as before.

Today `ActivityInjector` implements `o9.b_2` and overrides `a(Object instance)`. Inside, it switches on `switchId` and casts the instance to the expected activity type. A mismatch throws ClassCastException. `InjectorFactory` does the same thing through `o9.a_2` with its own `a(Object)`. `ApplicationComponent` also implements `o9.b_2`. These interfaces have the same shapes as Dagger's `AndroidInjector<T>.inject(T)` and `AndroidInjector.Factory<T>.create(T)`, so I want to implement those directly rather than add an adapter layer that wraps the odd types.

In this file I make `ActivityInjector` implement `AndroidInjector<Object>` and rename the override to `inject`. I leave the switch body alone, so which dependencies each case injects does not change. I also drop the `FavoriteBookListFragment` import, which now looks unused, though a compile should confirm that. Every caller that still calls `.a(...)` on these injectors has to move to `inject`/`create` together, or the build breaks. That includes whatever dispatches through `ApplicationComponent` and `InjectorFactory`. A test should check that each `switchId` still injects the right activity and that a mismatched instance type still throws ClassCastException.